The share-to-contacts screen passes bare numbers such as 16384 and 8 to Messenger when it navigates back or shows a toast. Nobody can tell what these mean or check them against other screens. Every call should say plainly which action it requests.

This fragment talks to the rest of the app through Messenger with raw integer action codes. The back button sends 16384 through sendMessageNOW to return to the tabs. After the contact invite finishes, it sends 8 with a Toaster.ToastInfo, choosing the invitefriends_03 text on success and invitefriends_04 on failure. The same numbers appear in OAuthFragment, ShareToFriendsFragment, SearchPlaceFragment and RenrenixMainActivity, along with 1, 2, 4, 2048 and 131072. One of them, 0x20000, is even used as a filter bit, so these codes are probably bit flags and a typo would break routing without any error.

I will use the named constants on Messenger, MESSAGE_OPEN_TABS and MESSAGE_SHOW_TOAST, rather than adding local constants in each fragment, so every file shares one definition. Each constant must hold exactly the old value, or handlers and filters will stop matching. Behaviour should not change. A test should confirm that the back button still opens the tabs and that both invite results still show their toasts.